Across the app, the SharedPreferences lookups pass a bare literal 0 as the mode argument. The value happens to be private mode, but a reader has to know that, and lint and code review tend to flag the magic number. This fragment's chapter-opening and batch-study paths do it for APP_RECENT_WORD_VIEW_PREF, APP_SETTING_PREF and APP_PLAY_PREF, and several activities and fragments do the same for other pref files. The mode should be stated by its named constant everywhere, so the intent is obvious. Stored data and runtime behaviour must not change.

In this fragment, five places open SharedPreferences with a literal 0 as the mode. One records the recent deck: it writes DECK_TYPE 2 and DECK_NO. One reads APP_SETTING_PREF to check CARD_DIRECT_PLAY before choosing the sound player. Two reset PLAY_CURRENT_SELECT_CARD to 0 in APP_PLAY_PREF after stopping a running PlayService, and the multi-chapter action 0 branch does the same work. Each lookup works. The only problem is that 0 says nothing about intent, and a future reader can't tell whether some other mode was meant.

The fix is to name the mode. In a fragment there is no inherited MODE_PRIVATE, so I reference it as Context.MODE_PRIVATE. The activities that make the same change can use plain MODE_PRIVATE, because they inherit it through Context. I considered moving all these lookups into a shared helper that returns each pref file. That would reduce repetition, but it would touch far more call sites and change structure. The goal here is readability only, so I keep each call where it is and swap the argument.

Context.MODE_PRIVATE equals 0, so the pref file names, keys, defaults and commit calls all stay exactly as they are. Nothing about storage or migration can shift. This file presumably already imports android.content.Context, since it calls getContext() and uses Context in other places, but I still need to confirm the import before relying on it. The same substitution belongs in the hard-list fragment, the hard-create activity, and the web dictionary, two-button, full-ad and app-review dialogs. Other files probably contain the literal too and still need a search.

Since behaviour is identical, a test can only pin down that nothing moves. Opening a chapter should still write DECK_TYPE 2 and the deck number. With a selected speaker and CARD_DIRECT_PLAY true or unset, the sound player should still open and PLAY_CURRENT_SELECT_CARD should still read 0 afterward. Values written before the change should still be readable after it.